The face-verify bubble still calls the old session, text-styling and screen-margin helpers that the rest of the SDK is moving away from, so it no longer matches the current APIs. It should build its content and top margin through the same calls the other dialogs now use, keeping its look and placement unchanged.

Right now the bubble fills tvContent with setLabelText and a color looked up through ResourceHelper.getColorId. It decides its top margin by checking OperateCore's config isEnabled() together with SessionHelper.getStatus() == 0, and otherwise falls back to ScreenUtil.getMarginTop(false, activity). Other dialogs are being moved to setStyledText with ResourceHelper.getColor, and BaseVerifyDialog is dropping SessionHelper for DeviceInfo. This file would be left behind on helpers that are going away. I'll switch it to setStyledText with getColor, keeping the same color name, line spacing 2 and text size 12. The status check moves to DeviceInfo.getStatus(), and the fallback offset becomes ScreenUtil.getNavigationBarHeight(false, activity).

The conditional stays as it is. The margin is 0 only when the config is enabled and the status is 0; every other case uses the helper's offset. Title hiding, width and timeout are untouched. I still need to check that getNavigationBarHeight gives the same offset getMarginTop did, and that getColor returns a resolved color that setStyledText expects rather than a resource id. A test should check both margin branches and that the content text is styled with the expected color.